The credits test checks the text of each credit pack row but never shows that a user can act on a row. Tapping the info icon on the active pack should open that pack's details dialog, and nothing verifies this today. The billing address save step also presses the button programmatically rather than the way a finger would. The test should drive both screens through real touch input so it catches layout or hit-area problems that programmatic clicks hide, while keeping all of its existing assertions.

Right now the credits test reads the first row with RunningApp.row(list, 0) and asserts its title and subtitle text, then moves on to the expired row. Nothing ever touches the row, so a broken click handler on the info icon, or an icon that is laid out but covered or zero-sized, would pass unnoticed. On the billing address screen, RunningApp.tap(screen, R.id.saveButton) probably calls the click listener directly, which tells me the listener works but not that the button can actually be reached by touch.

For the credits list I want to tap the info icon on the row that is really laid out, which is list.getChildAt(0), not a row built on demand by a helper. RunningApp.tapOnScreen dispatches a touch at the view's on-screen position, which is the behaviour I need. The tap should bring up the pack details, so I assert that ShadowDialog.getLatestDialog() is a CreditPaymentDialog and is showing. Checking only that some dialog exists is too weak, because a different dialog could be showing. That assertion needs imports for CreditPaymentDialog and ShadowDialog. I do the tap before reading the expired row. A dialog on top does not change the list's data, so the later expired-row assertions should still hold.

For the save button I switch to AccountScreens.fingerOn, which I assume performs a real touch. I still need to check that it is accessible from this test's package. The assertions that follow stay the same: the toast text, the activity finishing, and result code 1985. If the touch misses the button, these fail, which is exactly what I want the test to catch.